The form view mocker does not behave like one consistent view. When no view class is given, the view is a bill view, but its show parameter may not be the matching bill show parameter. The page cache and the show parameter can report a null page id, or one that differs from the view's. The model's getDataEntityType returns nothing. The model's getCustomParam returns the whole map instead of the value for a key. Calling addNew on an entry collection fails or leaves the collection empty. Plugin tests that run without the host need all of these to agree.

Right now the mocker gives different answers for the same view depending on which part you ask. The show parameter's getPageId returns the raw pageId field. getPageCache builds its mock from that same field. Only getPageId() fills the field in lazily, as formId plus 10 random alphanumerics. So the cache and the show parameter report null unless something called getPageId() first, and the old comments even say so. The fix is to route both through getPageId(), so the id is created on first use from whichever side asks. Once the id is made it is kept, so all parts share it.

In the view mock, getFormShowParameter is passed viewClazz rather than viewCla. viewCla is the class actually being mocked, and when the caller passes null it is probably the default BillView. viewClazz can still be null, so the show parameter type does not follow the view type. I pass viewCla instead. Separately, the data model answer switches on the method name "MainEntityType", which is not a method name, so getDataEntityType falls through to the default null. It should match "getDataEntityType". The model's getCustomParam returns the whole customParam map, while the show parameter answers by key. I make the model look up invocation.getArgument(0) so a subtype like an app's own ParamModel gets the real value.

The entry collection's addNew answer calls answer.getArgument(0), but addNew takes no arguments, so it fails. It also adds the new row to the original dynamicObjects, not to the spy cols. A spy holds its own copy, so rows added through addNew never show up when iterating or taking the size of the returned collection. I build the row from k, the entry key the collection was made for, and add it to cols.

A test should mock a view with a null view class and check that it is a BillView with a BillShowParameter. It should check that the page cache's page id is non-null and equals the show parameter's, and that view.getPageId() agrees. It should check that getDataEntityType on the model gives a real entity type and that getCustomParam by key returns the stored value. A plugin test that calls addNew on an entry should see the rows counted.